The express presenter's methods no longer match what the backend expects. Today queryExpress takes an express code and number, and expressAuthorize takes company, contact and address fields with latitude before lontitude. The backend wants user id and token on both calls, and for authorization the express name and id, courier, phone, address, longitude before latitude, and a city code. Requests built from the current shape are wrong.

Right now ExpressPresenter.queryExpress takes expressCode and expressNo, and expressAuthorize takes ten strings: company name, contact name and phone, province, city, district, address, detail address, then latitude and lontitude. The backend now identifies the caller by userId and token, so queryExpress becomes (userId, token). expressAuthorize keeps ten strings but in a new order: userId, token, expName, expId, courierName, telNumber, address, longitude, latitude, cityCode. I also fix the lontitude spelling. The Javadoc has to say that longitude comes before latitude, because every argument is a String and a swap would still compile silently.

SystemDictInfoContract's expressAuthorize claims the same ten arguments in the same order, so it moves with this one. It uses other names (expressName, expressId, telephone, lon, lat), but the positions match. Several of the other contracts are also switching to userId/token with pageSize/pageNum. Implementations and callers of both interfaces probably need updating and I still have to check them. A test should check that longitude and latitude reach the request in the right slots, and that cityCode comes last.